PayOrderSubmitter's submit callback is harder to read than it needs to be. It smuggles the order id and pay URL out through one-element arrays declared in the outer method, though nothing outside the callback reads them. It also builds the error text by concatenating an empty string, and leaves a stray semicolon after a method body. The wanted result is the same behaviour with plainer code, in line with the similar tidy-up across the other SDK request handlers.

Today submitOrder declares final String arrays orderId and payUrl before building the AsyncRequestTask. The anonymous TaskCallback writes order_id and pay_url into slot zero of each, then immediately reads them back to set them on the session's order before opening the pay web view. That array trick only earns its keep when an outer scope needs the value after the callback runs. Here submitOrder does nothing with them, so I can use plain locals inside the code == 1 branch. The alternative of keeping the arrays but naming them better still leaves shared mutable state that has no purpose.

The error path calls showError(-3, "" + msg). msg comes from optString, which I expect to give a String and not null, so the concatenation probably adds nothing. I'll still confirm that optString never returns null here before passing msg directly. The trailing semicolon after the callback method body goes too. Nothing else should need changing. A test should check that a code 1 response stores order_id and pay_url on the session order and opens the pay page. It should also check that other codes still report error -3 with the server's msg.